Once the member list has been cached, `getCurrentHomeMembers` returns it without a request even after the user switches to another home. The caller then gets the previous home's members. Cached members should be returned only when they belong to the home that is current now. Otherwise the current home's members should be fetched.

Today `getCurrentHomeMembers` returns `memberCache` whenever it is non-null, and an empty list counts as set. `getBlacklist` sets `memberCache` to null first. When the response arrives with a non-null `body.result`, it fills the cache from that result. Nothing records which home the list came from, even though `getBlacklist` receives a `home_id`. So when `FamilyManager.getId()` changes, the stale list keeps being served.

One fix would be to null the cache at every point where the current home changes. That means finding and touching every home-switch path, which is fragile. Instead I tag the cache with its home. When the response fills `memberCache`, I store the request's `home_id` in `currentHomeId`. The cache hit then also requires `currentHomeId == FamilyManager.getId()`. I still need to check that `currentHomeId` is declared as a field of a matching type. `home_id` is read inside the anonymous callback, so it has to become `final`.

If the blacklist was loaded for a home other than the current one, it simply misses and triggers a fetch, which is what we want. The doc comment should state the new rule.

A test should pin three cases. With the same home, the cached list, including an empty one, is returned without a request. After the home id changes, the method goes to the server. While a fetch is in flight, the cache stays cleared.